In the student/recipient chooser, the "科目教师列表" (subject teacher list) fold is placed at the very end of the whole list instead of under the school node it belongs to. It should appear under its school, next to that school's other sections.

Right now createFolds copies treeNodeList into rows on a worker thread, and each section builder except the course one inserts its fold directly after the school node. So whichever section is built last ends up first. The course-teacher builder is the only one that does rows.add(foldNode1), which puts it after every other row in the list. When several schools are expanded, or other content follows the school, that fold ends up far from its parent even though its depth is parentNode.depth + 1. The fix is to insert it at rows.indexOf(parentNode)+1, the same way the other builders do it. I also need to fix the javadoc on createFolds so it no longer calls this section an exception.

This also moves the course section's place among the sections. It now shows wherever its call order puts it, so I probably need to check that the call sequence gives the order we want. indexOf relies on parentNode already being in rows. That should hold, because rows is copied from treeNodeList, which contains the clicked node. A test should expand a school that has other nodes after it and check that the course fold sits right after the school, within its block of sections, and not at the tail of the list.